The profile details screen is hard to read. The gender codes 1 and 2 appear as bare literals that must silently match what the gender setup screen stores. The table titles array is called `gets`, and the feet and inches parts of a height are called `floatVal` and `intVal`. The save callback also keeps a pointless alias for its message. I want this code to say what it means, with gender codes shared by name between the screen that saves them and the screen that shows them. The app must behave exactly as it does today.

Today the refresh routine builds an array of row titles from string resources under the name `gets` and passes it, with `values` and `status`, into the `ProfileSection` added under tag "0". For gender it compares the stored value with 1 for female and 2 for male, and anything else counts as unset. For height in feet it floors `tall` into `floatVal`, rounds the scaled fraction into `intVal`, and formats both into the "<feet> ft <inch>" text. In the save path, the Handler callback copies `it` into `var msg` just to test `msg.what == 1`.

None of this is wrong in behaviour, but it is needlessly opaque. The gender meaning lives only in a comment, and `ProfileGenderSetup` writes the same 1 and 2 as separate literals, so the two screens agree only by coincidence. I'll use the named gender constants on `Global`, `PBSUserGenderFemale` and `PBSUserGenderMale`, in both the setup button handlers and the display check, so that a single definition ties them together. I still need to confirm that those constants hold 1 and 2, because profiles that are already stored and the server data depend on those values. The other changes are pure renames: `gets` becomes `titles` to match its role beside `values` and `status`, and `floatVal` and `intVal` become `feet` and `inches`. I drop the `msg` alias and read `it.what` directly. It is a `var` that is never reassigned, so it adds nothing.

I am deliberately not touching the arithmetic, the format strings, the comparisons with `tallUnit`, or the `what == 1` navigation to `Main` with `FLAG_ACTIVITY_CLEAR_TOP`. This pass is about naming only, and mixing in behavioural edits would make it harder to review. Other files get the same treatment: magic numbers in `Main` and `FragHome` become named constants, and small temporaries in `SchedulePillDose` are inlined. Each of those also has to keep its values identical.

A test should pin down the display mapping: a stored gender of 1 shows the female label, 2 shows the male label, and 0 or any other value stays unset. It should also check that the setup screen's female and male buttons store the values that the details screen then recognises. The height text for a positive `tall` in the feet unit should come out identical before and after, and a reply with `what == 1` should still return to `Main`.